The settings API interface returns its calls through a project-local async wrapper and a project-local Unit type, rather than the standard Kotlin coroutine and Unit types. Retrofit and the Kotlin callers expect those standard types. Both calls, fetching settings and updating the bascule config, should expose the standard types, consistent with the other API interfaces.

Right now SettingsApi declares getSettings and updateBasculeConfig as returning ApiCall wrapped around a Retrofit Response, and the PUT result uses core.Unit. Those types are local to the project. The view models work with kotlinx.coroutines and kotlin.Unit, so callers are probably converting or casting at the boundary. RegisterTokenApi and CustomAppApi are moving to Deferred in the same step, and I want all the interfaces to stay consistent. I am switching the return type to Deferred and the import to kotlin.Unit, and leaving the Response wrapper in place. The Javadoc says callers handle HTTP errors themselves, and switching to suspend functions would alter that contract and every call site.

Anything that awaits these calls has to use Deferred.await. The Retrofit instance probably needs a call adapter that produces Deferred, and I still need to check that. A test should verify that getSettings yields a Response whose body is SettingsData. It should also verify that updateBasculeConfig sends the config as the PUT body and returns Response<Unit> on non-2xx statuses without throwing.